In the practice activity base class, the no-argument hook that the start, restart and "start play" flows call at a fixed point has the same name as a method the Basic, Grading and Challenge subclasses override and call themselves to begin a session. Because the base class's own flows and the subclasses' own entry point share a name, it is hard to tell which code runs when, and it is easy to override the wrong thing. The base-class lifecycle call should be a separate, clearly named hook, documented as such.

Right now the base class declares an empty open startPractice() next to the real entry point startPractice(index: Int). The index version ends by resetting piano state, cancelling animations, calling onPlayStateToggle(true) and then the no-arg startPractice(). The restart listener calls it before onPracticeRestart(), and the tvStartPlay click calls it when steps are not loaded yet. So startPractice() acts as an "on start" hook, but subclasses probably also override it as their own start routine and call it themselves. Two meanings under one name is the problem, and the class doc lists it among the hooks even though it does not behave like the other on-prefixed ones.

I will add an empty open onPracticeStart() in line with onPracticeRestart, onHandModeSelected and the rest. I will point the three base-class call sites at it: the end of startPractice(index), the restart callback, and the tvStartPlay listener. I also need to update the class KDoc and the startPractice(index) doc. I will keep the no-arg startPractice() so the subclass overrides still compile, and add a comment saying the subclasses start it themselves. Removing it outright would break Basic, Grading and Challenge. Renaming only the overrides would lose the distinction I want.

The catch is that behaviour shifts. Subclass startPractice() overrides are no longer called from the base flows. Any subclass that depended on that call now needs to override onPracticeStart() or invoke its own start. I still need to check each override to see whether it expected the base-class call. Tests should check that onPracticeStart fires once from startPractice(index), once before onPracticeRestart on restart, and from tvStartPlay only while stepsLoaded is false.